The basket plus/minus buttons in the product list adapters work out the new quantity by parsing the on-screen counter text. Any non-integer text makes the parse throw. The counter can also fall out of step with the stored cart. Quantity changes should follow the cart database whatever the counter shows.

In the increment path, the delayed runnable reads the current count with Integer.parseInt on qtyInBasket's text, adds one, and then writes the result back. The decrement path does the same and subtracts one. The label therefore acts as the working counter. A stale or non-numeric label either throws or propagates a wrong value into the total, weight and commission figures that are derived from it. I'll take the count from the cart row instead. For plus, that is db.getProduitPanierByIdProduit(singleItem.getIdLigneUniteVente()).getQuantiteProduit(). For minus, it is the panierProduit row already loaded in that handler. The text keeps being set from the computed value, so display still follows.

I'm not trying to sanitise the label text: that would leave the label as the source of truth. One edge case is when getProduitPanierByIdProduit returns null on the plus path, which probably needs a look. The same fix applies to the sibling adapters, since they share this pattern. A test should set the counter text to something stale and check that the stored quantity moves by exactly one.